When a combined search result arrives, the observer looks up the video and template lists through the fragment's optional view. If the view is missing, a null list is handed to the height adjustment without any sign of the problem. The lookup should require the fragment's view, so the lists are always real and any missing view fails loudly.

CombineResultObserver gets a result for SearchCombineFragment and replaces the adapter contents. It then calls searchBarHelper.adjustHeight for rvVideo and rvTemplate, so the heights follow the new item counts. Right now each lookup goes through fragment.view?.findViewById, which can quietly pass null into adjustHeight. The refreshView lookup a few lines below already casts the result of fragment.view? to DpDragRefreshNestedScrollView, and that cast would throw anyway if the view were gone. So the null-safe calls hide the problem instead of handling it.

The other files I'm touching already prefer requireView().findViewById, so I'll use it for these two calls as well. That way the lookups are non-null and state plainly that a view must exist. Whether adjustHeight's parameter accepts null, and whether the observer can fire after the view is destroyed, still needs a check. If it can, the failure will now be an IllegalStateException from requireView. A test should confirm that a normal result still sets both heights after replaceAll.